The generated JSON adapter for LorvivikProtectLink2 no longer lines up with the shared helper objects. The helpers that build Moshi adapters and the toString label have been renamed across the project, but this adapter still calls the old names, so it is out of step with the sibling device adapters and will not build. It should be brought into line with the current helper API. Parsing, serialization, field names and the "GeneratedJsonAdapter(LorvivikProtectLink2)" label must stay exactly as they are. This matters because the device model module has to compile as a whole.

Today this adapter builds each delegate through MoshiAdapters.adapter, passing moshi, the Java class, the property name used for error labels, and the "adapter(...)" tag. It covers stringAdapter, booleanAdapter, intAdapter, nullableStringAdapter and the four model adapters: device definition, status, settings and behavior. toString goes through StringBuilders.build with a length of 39, the "GeneratedJsonAdapter(LorvivikProtectLink2)" text and the "toString(...)" tag. The code reads fine. The trouble is that the helper entry points it relies on have moved to new names.

The sibling adapters HkpMotionDetectorDogJsonAdapter and HkpMotionDetectorWiredJsonAdapter now call MoshiAdapters.adapterFor and StringBuilders.buildString. So the helpers expose those names, and the old adapter and build calls probably no longer resolve. I could add aliases under the old names in the helpers so that this file keeps compiling. That would leave two spellings for the same operation, though, and the siblings have already moved over. The simpler fix is to rename every call site here and keep the arguments exactly as they are.

The argument lists stay byte-for-byte identical: the same classes, the same "deviceId", "isUpdateAvailable", "cvrSpan", "roomId", "deviceDefinition", "status", "settings" and "behavior" labels, and the same 39 with the label text. Keeping them matters. The comment on stringAdapter says the one instance serves every non-null String field, and nullableStringAdapter is typed String? so that room_id may carry null. Only the method name changes, so the nullability and sharing should carry over as long as adapterFor keeps the semantics adapter had. I want to confirm that in the helper rather than assume it.

Several things still need a look. The siblings also changed their import from json.MoshiAdapters to app.json.MoshiAdapters, so I need to check which import this file uses. If it also depends on MoshiArrayAdapters for the repeated-device array adapter, that helper has moved to com.lorvivik.protect.sdk.model.MoshiAdapters.createGenericArrayAdapter in the Dog adapter, and this file would need the same treatment. Any other call sites of the old names elsewhere in the module also need the rename, or the build still fails.

For tests, I want a round trip of a LorvivikProtectLink2 JSON payload. It should read keys out of order, keep the last value when a key repeats, and accept an explicit null for room_id. I also want a check that toString() still returns "GeneratedJsonAdapter(LorvivikProtectLink2)". That pins down that the rename changed no behaviour, including that required strings still reject null while room_id does not.